On a dress shop's detail page, a banner video the user starts keeps playing after the banner has been scrolled out of view. This happens when the seller's data does not report hasVideo as "1", even though the banner itself holds a video. The wanted behaviour is that playback stops whenever the banner scrolls out of sight, so the video is not left running off-screen.

In DressSellerDetailActivity, the scroll listener on the NestedScrollView updates the toolbar alpha. Once scrollY reaches height0, it calls Jzvd.releaseAllVideos(), but only if "1" == sellerDetail?.hasVideo. The banner is built from separate entities, and any entity whose type is "1" becomes a video banner item with its videoUrl set. So the banner can hold a playable video while the seller-level hasVideo flag says otherwise, and in that case the release never happens. The simplest fix is to remember, while building the banner, that a video item went in. I'll set a flag there and release when either that flag or hasVideo is true. I'm keeping the hasVideo check rather than replacing it, because it may cover video sources I haven't traced yet. Before any data loads, both conditions are false, so nothing is released early. I also want the updated comment on the listener to describe the two conditions.

The test opens a seller detail page through BizRouter.sellerDetailIntent(app, "9", "3008"). That fixture probably needs to return a banner entity of type "1" without hasVideo "1"; I still need to check it. The test waits for a Jzvd inside video_banner, taps its startButton, and asserts the button is hidden while the video plays. It then scrolls the NestedScrollView inside layout_content until the start button shows again, which proves playback was released.